The relationship invite binding, like the other binding classes near it, calls and overrides base binding methods under unclear one-letter names: a, d, e, f and i. Nobody reading the class can tell which call sets the root tag, requests a rebind, clears everything or runs the binding pass. The overloaded a makes it worse, because it means two unrelated things. I want these classes to use the descriptive lifecycle names the data-binding base class exposes, so the code can be read and kept up like ordinary bindings. Behaviour must stay exactly the same.

Right now the constructor calls a(root) and then e(). The override e() sets dirtyFlags to 16, the initial-binding bit, and calls i(). f() reports pending work while any dirty bit is set. Each setter ORs in its bit (1 baby, 2 inviteTarget, 4 inviteCode, 8 fragment), calls notifyPropertyChanged with its id (7, 53, 52, 46), then super.i(). d() is the binding pass, and a(int, Object, int) always returns false. None of that logic is wrong. The trouble is naming alone: the single letters hide the lifecycle, and a is used both for tagging the root and for field-change handling.

Since these are overrides and calls into ViewDataBinding, I can't just add readable wrapper methods inside the class. The overriding names have to match the base class. So the mapping is: a(View) becomes setRootTag, e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings, d becomes executeBindings, and a(int, Object, int) becomes onFieldChange. I should confirm the base class in this project really declares those names with matching visibility. The @Override annotations help here, because any mismatch fails at compile time and doesn't slip through as a silently unused method. The sibling bindings have to move at the same time: the relationship list, relationship info (including its click-callback listener type) and the model-record layouts. Comments that still mention the old letters, such as one about f() in the list binding, probably need a look too.

Dirty-bit values, property ids and the body of the binding pass all stay untouched. A test should pin down that behaviour: hasPendingBindings is true right after construction, false after pending bindings run, and true again after any setter. Each setter should also still fire its property-change notification with the same id.